The teacher attached to a booked doubt session now uses a different model type from the plain Teacher model, and other models such as TeacherAvailable and Feedback follow the same change. The sessions observer still expects the old Teacher type, so it no longer matches Session. It should accept the new type and keep showing the "Faculty:" line as it does today.

SessionsObserver2 fills up to two doubt item cards from a list of Session objects. For each card it sets the title from getSessionType() and builds the faculty text as "Faculty: " plus the teacher's full name. If either the teacher or the name is null, it falls back to "will be updated soon". It stores session.getTeacher() in a local typed as Teacher. Session's teacher property is now TeacherX, which is also Parcelable and is read through TeacherX.CREATOR. Because of that, the local variable type and the import are out of date.

The smallest fix is to swap the import and retype the two locals, teacher and teacher2, as TeacherX. The null checks and getFullName() calls stay as they are. I am not keeping the old Teacher class with a conversion step, because the models already hold TeacherX directly. I still need to check that TeacherX exposes getFullName() and that no other callers in the project still use Teacher for the session teacher. A test should cover the placeholder text for a null teacher, for a teacher whose full name is null, and for one with a real name, on both cards.